In the workout screens, resuming a paused countdown can leave more than one timer running at once. A second timer that is still alive keeps updating the display, so the countdown can jump or the next step can fire twice. Resume should always leave exactly one active countdown.

In P7, both the initial countdown and the one started on resume are held only in local variables. Pausing does not stop a timer directly: it sets isPaused or isCanceled, and the timer notices the flag on its next tick, within 100 ms. Resume then clears both flags and builds a new CountDownTimer from timeRemaining. If resume happens before the old timer's next tick, that old timer sees the cleared flags and keeps running next to the new one. Because nothing holds a reference to it, nothing can stop it.

I'll keep the current timer in a countDownTimer field. The initial start assigns it, and resume calls cancel() on the previous one (after a null check) before assigning the new one. That is simpler than reworking the flag scheme, and the flags stay as they are. The same pattern is needed in the sibling activities that share this code. A test should pause, resume at once, and confirm only one timer keeps ticking and onFinish runs once.